When the user is on the templates tab and the bottom sheet shows something else, the app should go back to the tab's own templates screen. Today it only counts the full templates list as the templates screen. A "More" action should still open the full list.

In MainActivity's navigation check, when the selected item is R.id.navigation_templates, the code asks whether the current fragment is a FullTemplatesFragment. If it is not, it calls navigationController.showTemplates(null) and returns whether a fragment was present. The templates tab's own screen is now TemplateFragment, with the full list one level deeper. So the check should test for TemplateFragment. Testing for FullTemplatesFragment gives the wrong answer for the tab's real screen: from TemplateFragment it would navigate again, and from the full list it would stay put. I change both the instanceof test and the import, and leave the other tabs' branches as they are. I probably still need to look at whether FullTemplatesFragment is a subclass of TemplateFragment. If it is, the full list would also satisfy the new check and the sheet would not go back from it.

The test should check two things. After a template is opened, the fragment in R.id.navigationSheet should be a TemplateFragment. Pressing btnMore should then bring back the full list with its tabs and templateList. Because the views are recreated, the test has to look them up again. Clicks on list items are more reliable through findViewHolderForAdapterPosition than through getChildAt.